Several method names in the racing game's canvas and menu code don't say what the methods do. drawRankBars draws the speed bars, and pumpBytes acquires or releases a list of sprites. Related menu callbacks carry generic or misleading names too. They should be renamed to match their behaviour so readers aren't misled.

In RaceGameCanvas, drawRankBars lights bars up to speedLevel + 1 while the car moves, using a six-colour table whose first entry is the unlit colour. That is a speed meter, not a ranking. pumpBytes takes a byte array of sprite ids and a flag: true acquires every listed sprite and false releases them, so callers must pair the same array. I'll rename them to drawSpeedBars and acquireSprites. The bodies stay as they are, because the problem is only that the names mislead.

Every caller has to be updated. RacerScreens calls pumpBytes with ratingSpriteIds, and drawRankBars probably has callers elsewhere that still need a look. The same cleanup covers the GameMain hooks that Menu invokes. bindForm becomes onItemSelected, onFormEvent becomes paintScrollArrows, and onFormEvent2 becomes paintItem, with its parameter renamed to anchor. Each overriding signature has to change together with the base declaration. Otherwise an override turns into an unrelated method and is silently never called. A build and a visual check of the menus and HUD should be enough to confirm nothing changed.